Every plain text button in the game is drawn on top of the "yes" button artwork, so whatever label it carries sits on a graphic that already means "yes". Text buttons should get a neutral, plain coloured background, with a visible pressed state, so their label alone says what they do.

Right now the skin registers the default TextButtonStyle with the btn_yes_up and btn_yes_down drawables. Those images are made for the dedicated btn_yes Button.ButtonStyle entry registered just above, so reusing them makes every text button look like a yes button with extra text pasted over it. The font and the null checked drawable are fine, and I'll leave them as they are.

Rather than draw new artwork, I'll build the backgrounds from the skin's "white" region with Skin.newDrawable, tinted orange for up and brown for down. That gives two distinct, clearly different states, and it stretches to any label width, which a fixed button image may not do well. I still need to check that a "white" region is really in the skin at this point, or newDrawable will fail when the skin is set up. A test should check that the default TextButtonStyle's up and down drawables are no longer the btn_yes ones and that they differ from each other.